ShopPresenter does not compile against the rest of the project. It imports ApiError from a package that no longer holds it, and it types its lifecycle as an unclear class a_2. The shop detail screen needs this presenter to build with the current networking and RxLifecycle types.

Right now ShopPresenter imports ApiError from the http.exception package. The ApiClient it calls already takes ApiError from http.error, so that is where the class lives now. The presenter also stores and accepts a lifecycle typed as com.trello.rxlifecycle.a_2. That name is unclear, and ApiClient's own lifecycle field is now LifecycleTransformer. ShopDetailFragment builds the presenter from bindLifecycle(FragmentEvent.PAUSE), which has to line up with the type the constructor expects.

I'll keep this to the imports, the field and the constructor parameter. The presenter's logic stays as it is. I'm moving the ApiError import to the http.error package and typing the lifecycle as LifecycleTransformer. MoreShopPresenter, NewGoodsPresenter and ShopListPresenter need the same edits, so I'll do them at the same time. Any use of a_2 methods further down in the file still needs a look. A build of the fragment together with the presenter is the real check here.